The recommendation-sheet tests in ChatActionsTest repeat the same block of setup in two places. One place checks that picking a recommended topic fills the prompt. The other checks the same thing after the activity is recreated. In each, the test finds the topic list in the "recommendation" fragment, lays it out at a fixed size, reads the first topic, clicks it, waits for idle, and compares that topic's prompt with the input field. If the sheet's layout or adapter changes, both copies have to be fixed in step. I want a single shared way to tap the first topic, so each test just states its own assertion.

Right now pickingARecommendedTopicFillsThePrompt opens the sheet by clicking ivChattingRecommendation. It then pulls rv_topic out of fragmentView(activity, "recommendation"), measures it with EXACTLY specs of 720 by 1280 and lays it out at those bounds. That makes findViewHolderForAdapterPosition(0) non-null. It reads the first Topic from the BaseQuickAdapter's data, clicks that item, runs idle(), and asserts the prompt text. The recreate test further down does the same thing against the recreated activity. It does so with slightly different casting and the fully qualified Topic class written out inline.

I'll pull this into a private static helper that takes the ChatActivity. It taps the first topic of the sheet that is already open and returns topic.getPrompts(activity). Each test keeps its own assertEquals against editTextInput. The first test keeps its check that the "recommendation" fragment is gone afterwards. I prefer this over a helper that also does the assertion. The recreate test has a different shape: it opens the sheet before recreation and waits on chattingDataList before picking. Returning the prompt lets each caller state what it checks, and keeps the helper just "pick a topic". I'm also not folding the click on ivChattingRecommendation into the helper, because in the recreate case the sheet comes back from the saved fragment state rather than from a fresh click.

One detail to get right is which activity getPrompts receives. The prompt has to be resolved against the activity passed in, so the recreated instance `again` is used rather than the original. The helper also needs the idle() call after the click. Otherwise the input field isn't updated by the time the caller reads it. The fixed 720×1280 layout moves into the helper unchanged, so both tests keep getting a bound first view holder.

No production code changes. The tests should still pin down two things: that choosing the first topic puts its exact prompt into the input and dismisses the sheet, and that this still works on a sheet restored across recreate.